The meeting join-details screen sends only the meeting id when it loads the list of joined users. The server never learns which page is wanted, so loading more probably returns the same rows again. The request should ask for the page the screen is currently on.

Today getDatas posts only meetingId to schedule/getMeetingJoinUser.do. PAGE_SIZE is used purely on the client to decide whether the response replaces the rows or gets appended. Because the server gets no page, it probably returns the same first batch every time, so "load more" appends duplicates instead of the next page. The comment above the call describes this client-only role of PAGE_SIZE.

The smallest fix is to send PAGE_SIZE itself as the "page" parameter, since it already tracks which page the screen is on. Introducing a separate page counter would mean keeping two variables in sync. I update the comment so it says PAGE_SIZE is now sent too. I still need to check that the server expects the parameter named "page" and counts from the same starting value PAGE_SIZE uses, and that refresh resets PAGE_SIZE before calling getDatas. A test should confirm that refresh requests the first page and replaces the rows, and that loading more requests the next page and appends rows that are not repeats.